On the tickets screen, a pull-to-refresh started while a load-more is still running can show a corrupted list. The late reply from the older request gets merged into the fresh list, and its completion can also stop the refresh spinner and release the loading guard too early. After a refresh, only the newest request should affect the list, the page number and the spinner state.

Today the refresh path clears `loading` on purpose, so a pull-to-refresh can start even while a load-more is in flight. It also resets `response` to null and `page` to 0 and removes the empty view. Nothing ties a callback to the request that issued it, though. When the older load-more's `onResponse` arrives, it checks only `result.successed`, sets `page = params.page` and merges its items into what is now the new list. Its `onFinished` then restores the empty view, stops the refresh spinner and sets `loading = false` while the refresh request may still be running.

I'll keep a `generation` counter that refresh increments. Each request captures it into a final local before calling `x.http().get`. `onResponse` applies results only when the captured value still matches, and `onFinished` returns early when it doesn't, so only the newest request releases the guard and stops the spinner. I prefer this to cancelling the old request: cancellation may not stop a reply that is already being delivered, and the counter covers that case too. `onError` and `onCancelled` probably need a look for any state they touch.

A test should start a load-more, trigger a refresh, then deliver the old reply first. The list should hold only refresh data, `page` should come from the refresh, and the spinner should stay on until the refresh finishes.